When a request goes out while the in-memory customer id is empty, it is sent with an empty or stale customerId, even though a kept login is in prefs. The session token is picked up from prefs, but the id is not. Requests should carry the customer id from the kept login, so calls after a restart identify the right user.

Both request paths, requestWithTimeout and the other one taking serviceData and dataMappingClass, call ensureLoggedIn only just before the SOAP header is built. By then the SoapObject has already been created and the customerIdParam value has already been read into the body. ensureLoggedIn may load state from prefs. The existing comment says it may load the _st token, and probably the customer id as well. So the header gets the fresh token, but the body keeps whatever id was in memory, which is empty after a restart.

The fix is to move the ensureLoggedIn call to the start of each method, before anything reads the id or the header. In requestWithTimeout it goes right after requestFailed is reset. I would rather not re-read the id a second time after login, because one early call covers both the body and the header. A null customerIdParam still sends no id, and that case is unaffected. A test should store an encrypted ticket and _st in the "login" prefs, blank the static customerIdParam, send a request, and check that the body contains customerId 100002 and that the header carries st-2.